Patients can be given a Videos module in their care plan, but any video result they record cannot be sent to the server as a primitive. The polymorphic primitive-create model knows Photo, Weight, Symptom and other types, but not videos. Videos results, each carrying an uploaded file location and a note, need to serialise and upload like photos do.

The base primitive-create class in this file uses Jackson's JsonSubTypes annotation to map each type name to a concrete create class, such as "Photo" to PhotoPrimitiveCreate and "Step" to StepPrimitiveCreate. Other parts of the work already convert a Videos task result into a VideoPrimitiveCreate that holds an S3Object and a note. Without an entry here, Jackson has no registered name for that subtype. Serialising it would then probably write an unexpected or missing type id, and reading one back would fail. So I import VideoPrimitiveCreate and register it next to Photo.

The name has to be "Videos", not "Video". It must match ModuleTaskType.Videos and the "Videos" string that ModuleConfigToTaskConverter maps. It is also the type the server probably expects, since photos use the module name the same way. I keep the existing entries as they are. A test should serialise a VideoPrimitiveCreate and check that its type id is "Videos" and that the s3Object and note fields are present. It should also deserialise that JSON back into a VideoPrimitiveCreate.